When the combine-audio service handles a request whose audio download fails just after it has finished a good request, the failure is not the end of it. The error with code 1005 is broadcast, but the service probably still goes on to combine as though the download had worked. That can mean a second broadcast and an output file built from leftover state. A failed download should end its request cleanly: exactly one error broadcast, no finished broadcast and no output file. Otherwise listeners get results that contradict each other and stale audio is left on disk.

An IntentService instance stays alive and handles one intent after another, so anything kept on the instance between calls to onHandleIntent can carry over. The existing test for a missing file runs against a fresh service. That test checks the error path only when it runs on its own. My guess is that something from the earlier good request, such as a downloaded-file reference, a success flag or a pending combine step, is not cleared. The failed request then either falls through into combining or leaves a callback that fires later. I still need to read the service to confirm which one it is.

There are two ways to fix this. I can make the download-failure branch return at once, or I can reset the per-request state at the start of each onHandleIntent. I lean towards doing both. Returning right after broadcasting the error stops any further work for that request. Resetting per intent, rather than relying on onCreate, matches how the service really runs, because onCreate happens only once for many intents. If the combine step posts work to the main looper or another thread, I also need to make sure nothing from the failed request is still queued.

The test has to reproduce the real sequence. It builds the service once and sends a good combine followed by a missing one, both through that same instance and taken from getNextStartedService. It waits for the first broadcast and checks that it is ACTION_COMBINE_FINISHED. For the second request it checks errorCode "1005". It then lets any late work settle with a short sleep and an idle of the main looper. The key checks are that the total stays at exactly two broadcasts and that the missing output file was never created. Without the settle step, a late finished broadcast could come after the assertions had already run.

Edge cases are a failure on the very first request, which the existing test covers, and a good request after a failed one. With the reset in place that order should also work. For the good request, the test registers the local path with ShadowMediaExtractor so that combining can really succeed.